The secondary constructor of GridStructure, which builds a structure from a flat grid table, uses misleading local names. The centre column and row offsets are called min and max, and the table and cell have cryptic names. I want clear names so the centring logic reads correctly. Behaviour must not change.

The constructor walks indices 0 until cols*rows over the flat table. It skips zero entries and adds a GridTile for every other entry, with x = (i % cols) - cols/2, y = (i / cols) - rows/2 and c set to the entry. Those two offsets are named min and max. That suggests a range of bounds, but they are really the centre column and the centre row. The "max" one is even derived from rows, not from anything maximal. The parameter carries an m prefix as if it were a member field, and gt does not say what it is. This is a pure rename: gridTable, centreColumn, centreRow and cell.

Because the arithmetic stays identical, the lopsided centring for even sizes and the indexing failure on a short table both remain. The existing comments already describe these. The parameter is positional in the constructor, so renaming it probably affects only callers that use a named argument, and those are worth a search. A test should pin the behaviour: a 3×3 table puts index 4 at (0,0), cols=4 spans x from -2 to 1, and zero cells produce no tiles.